The seller's goods detail screen loads its game icon and its goods pictures through image-loading types and calls whose names are unclear (single letters and numbered suffixes). That makes the screen hard to read and maintain. The other detail screens are moving to clear, descriptive image-loading names. This screen should match them, so the code reads plainly and still builds against the shared loader. The icon and the pictures should load exactly as they do now.

Right now the activity holds two loaders, `iconLoader` and `picLoader`, typed as `f_2<Drawable>` from `app.imageload`. `onDragEnd` loads the game icon with `iconLoader.b(url).a(gameIcon)`. `loadPic` passes an anonymous `l_2<Drawable>` to `picLoader.b(url).a(...)`, and its callback `a(Drawable, dq.f_2<? super Drawable>)` resizes the matching ImageView from the drawable's intrinsic size. None of these names say what they do. GoodsDetailActivity and ReservationDetailActivity are switching the same calls to descriptive ones, so this screen has to follow. If the shared loader drops the old names, it probably won't compile otherwise.

I'll type the fields as `RequestBuilder<Drawable>` and replace `b`/`a` with `load`/`into`. The picture callback becomes a Glide `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. This mirrors the sibling activities call for call, and I keep the fully qualified target and transition names as they do. I could leave this file on the old names behind an alias, but that keeps two vocabularies alive for one API.

The main risk is the override signature. If it doesn't match exactly, the resize logic would never run. The `@Override` annotation turns that into a compile error, so I keep it. I still need to check where `iconLoader` and `picLoader` are assigned, to make sure the factory returns the new type. To verify, the build must succeed, the icon must still appear in `onDragEnd`, and each picture must land in `picViews.get(index)` with the same height calculation.